The notification article screen misbehaves in three ways. If two instances exist, the older one's buttons act on the newer one's view. After the system recreates the fragment, for example on rotation or after process death, the article is lost. Article HTML is cut off at the first '#' and can be garbled. Each screen should keep its own article across recreation and show the complete text.

Today newsDetailView is a static field, so every NewsNotificationFragment shares one view. Each onCreateView detaches the previous view from its parent and replaces it, and the listeners of earlier instances then read from the newest inflation. m_article is set only through the argument-taking constructor. There is no no-arg constructor, and nothing puts the article into the arguments. That is why the class carries @SuppressLint("ValidFragment"), and it means a fragment the system recreates comes back without its article.

I am making newsDetailView an instance field. The existing detach-from-parent logic can stay, since it now only touches this instance's own view. The article constructor will put the article into a Bundle under "article" and call setArguments. I am adding an empty public constructor. onCreateView will read m_article back from getArguments(), so the original and a recreated instance follow the same path. This relies on ArticleStruct being Serializable, which I still need to check. I am updating the class comment to say the article lives in the arguments.

The HTML is passed to WebView.loadData with "utf-8". loadData treats that data as URL-encoded unless the encoding is base64, so a '#' ends the content and '%' sequences get decoded. Switching to loadDataWithBaseURL(null, …) passes the string as it is. The same call appears in the adapters and the other detail and list fragments, so those need the same change. A test should load an article whose full text contains '#' and '%' and assert that the whole string reaches the WebView. It should also recreate the hosting activity and check that the fragment still shows its article.